After the username step of login, the field's label is supposed to show the selected tenant's base URL. Instead it shows the login name again, so users cannot see which server they are signing in to. The label should name the tenant URL.

Outside the username stage, the label branch in LoginFormItem renders state.login, which is just the name the user typed. The comment above that branch already says the label should show the selected tenant's base URL. LoginState has no field holding that URL, though, so the composable has nothing to render. I'll add a selectedTenantBaseUrl property to LoginState that defaults to an empty string. The view model will fill it from appConf.getLoginUrl() both when it builds the initial state and when it moves to LoginNavStage.FullStage, so the label reads that property. Any other place that builds or copies the state probably still needs a look to make sure the URL isn't dropped.

While I'm here, I'll move the onDone body into a small internal function in the login package. It keeps the same rule: a blank username or state.isLoading means nothing happens, otherwise the trimmed name goes to onSSoSignInTapped. Moving it makes that rule testable outside Compose. The sign-in UI test should assert that the password stage shows the backend's login URL as text.